The host picker pager does not build against the real androidx libraries. Its page-change listener, its tabs adapter and the call that registers the listener all use unclear names (such as `ViewPager.j_2`, a base class `k_2`, and methods `a`, `b` and `c`) that do not match the public `ViewPager` and fragment-adapter API. The two tabs (hosts, and S3 buckets at position 1) should again page, show titles and report their count. Selecting the buckets tab should again trigger its handling. Sibling pagers elsewhere in the app have the same problem and need the same cleanup.

Right now the pager listener is declared as `ViewPager.j_2` and is registered through `viewPager.a(...)`. Its three callbacks are named `a(int, float, int)`, `a(int)` and `b(int)`. `TabsAdapter` extends `androidx.fragment.app.k_2` and overrides `a()`, `c(int)` and `a(int)`. None of these line up with names the library publishes, so the file probably does not compile. Even if it did, the framework would never call these methods. I need to map each one to its real counterpart by reading what it does. The `b(int)` body holds the "page 1 is the S3 buckets tab" check, so it must be `onPageSelected`. The empty `a(int)` becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. The same mapping holds in `CommandsFragment`, where `b` also carries the page logic. On the adapter, the no-argument `a()` returns `fragments.size()`, so it is `getCount`. `c(int)` returns a fragment, so it is `getItem`. The `a(int)` that returns a `CharSequence` is `getPageTitle`.

For the base class I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The terminal and SFTP pager adapters are being moved to it as well, so all the pagers stay consistent. That choice also needs its import. Registration becomes `addOnPageChangeListener`. The class comment says the listener is added in onResume and removed in onPause. I still need to check that the removal call in onPause uses the matching real method and the same field, which is now typed `ViewPager.OnPageChangeListener`. I also want to confirm the `TabsAdapter(FragmentManager, List<Fragment>)` constructor still satisfies the superclass constructor.

Beyond this file, the same renaming goes into `CommandsFragment`, which also needs EventBus `register`/`unregister`/`post` and `@Subscribe`. It also goes into `SftpPagerAdapter`, `TerminalPagerAdapter` and `HistoryItemViewModel`. A test should pin down that the adapter reports two pages and titles each tab correctly. It should also check that selecting position 1 runs the buckets branch, while scrolling and state changes do nothing.